The 二手车 (used car) tests miss two things a user sees. First, the certification test builds the certifier screen by hand from a company name. It never checks that the car's own page shows its certification number, or that tapping the certifier icon opens the right certifier. Second, the picture upload test only counts a row in the picture table. It never checks that the stored small-picture file reached the server, or that "my cars" and the city's car list report the car as having one picture. These tests should cover that path end to end.

Right now oneCarAndItsCertifierShow creates a user and a car, then opens Esc_ZlView_A and waits for the plate 新A70801. Only after that does it insert a certifier row into V_User_Serv_Esc_RzDwXx_All. It then starts Esc_RzJg_View directly with a "jgmc" extra. So the car itself has no certification record, and the detail screen's certification fields and its jump to the certifier are never exercised. Nothing shows that a real user could reach that certifier page from the car.

My plan is to insert both rows before opening the detail screen. The first is a certification record in V_User_Serv_Esc_RzXx_All keyed by the plate, with rzbm RZ70801 and dwmc 测试检测站E8. The second is the matching certifier row. The test should then assert that Esc_LstView_txtRzBh shows RZ70801 and click Esc_LstView_imgRzJg. After that it builds Esc_RzJg_View from shadowOf(v).getNextStartedActivity() rather than a hand-made intent. That way the intent extras are whatever the app really sends, and the phone and address checks prove the link from car to certifier. Building the intent by hand would keep hiding a wrong key or a missing extra.

picturesAreUploadedForTheCar currently ends with a COUNT(*) on User_Info_MyCar_Zp for the car with ywlx=1. A row can exist even when the uploaded file path is bogus. I want to read the zplst column and assert that stubserver.Files holds a file under that name, so the thumbnail path is actually served. I'm putting the value in the assertion message to make a failure readable.

Past storage, the user's picture count has to show up in both lists. The test opens Esc_Info_Lst_WdEsc and reads Esc_Lst_Wfb_Lv, expecting one row whose Esc_Lst_Item_B_lblPIcSl reads "图1张". It then opens Esc_Info_Lst_Pub and reads Esc_Lst_Lv, expecting one row with Esc_Lst_Item_A_lblPIcSl "图1张". A small helper does the reading. It renders the adapter view at getHeaderViewsCount(), so a header view cannot shift which row is read, and it returns that TextView's text. This mirrors the text helper I'm adding to XlTest.

The city list raises one edge case. rows(city) == 1 only holds if no other car is in that city. Other tests in this class put cars in 乌鲁木齐市, so this test must move its user and car to a city of its own, 测试市E9. Otherwise the row count depends on test order. The "my cars" list is filtered by user, so it is less exposed, but it gets the same one-row check. Both checks use waitFor because the lists load asynchronously. The ImageLoader init guard stays as it is, since the app still does not set that up itself.

The class comment should now mention pictures and certification. The app code behind these screens probably needs fixes too for the new assertions to pass. That includes the certification number lookup by plate, the certifier icon's intent, and the picture count in both list adapters; each still needs a look. In short, the tests should pin down the certification number text, that the certifier screen is reachable from the car, the uploaded small file's presence on the server, and the exact "图1张" label in each list.